The single-consent dialog coordinator still uses old named arguments: `to` and `from` for `navigator.goToInternal`, and `onViewPrivacyPolicy` for the dialog's args. Those names have been renamed elsewhere in the project. The coordinator needs to build and read correctly again, and opening a consent document from the dialog must keep working.

In `onStart`, `SingleConsentDialogCoordinator` calls `navigator.goToInternal` with `to = SingleConsentDialogFragment` and `from = AssumableFutureLocation()`. It passes `SingleConsentDialogFragment.Args` whose callback for opening the document is `onViewPrivacyPolicy = ::goToConsentDocument`. `goToConsentDocument` makes a second `goToInternal` call to `browserDestination`, using the same `to`/`from` arguments. The navigator's parameters are now `destination` and `futureLocation`. The dialog's args field is now `onShowConsentDocument`, which fits better because the consent document is not always a privacy policy. So both calls and the args construction need the new names. The values passed do not change, including `BrowserDestinationArgs(url = consentDocumentUrl.value)`.

This is a mechanical rename, and other call sites of `goToInternal` probably need the same update, so those still need a look. No behaviour changes. A test should check that `onStart` navigates to `SingleConsentDialogFragment`. It should also check that invoking `onShowConsentDocument` opens the browser destination with the consent document URL.